In the shorts feed, ad analytics are swapped. The path that should report an ad impression sends the click event, and the path that should report a click sends the impression. Shorts ads should report impressions and clicks the same way the live screen does, so ad metrics are correct.

In ShortsVideoHolder there are two places that fill an adInfo from the creative (creativeTargetUrl, creativeHeight, creativeWidth) and then call EventsTracker with null, null and contentData. The first, earlier in the class, calls trackAdView. The second calls trackAdComplete. The naming is misleading: trackAdView actually sends the AMP ad click event, and trackAdComplete sends the impression. The live screen already uses them that way. So in shorts each call sits on the wrong path, and impressions and clicks get swapped in reporting.

The fix is to swap the two call sites and keep the arguments the same, so the first path calls trackAdComplete and the second calls trackAdView. Renaming the tracker methods would be cleaner, but that probably touches the live screen and other callers, so I am leaving the names alone. Instead I am adding a comment at the click site explaining the mapping, so the swap does not get "fixed" back later. I should still check how the live screen calls these to confirm the pairing. A test should pin down that an impression in shorts goes through trackAdComplete and a click goes through trackAdView.